The news list adapter starts each item's image load by holding the Picasso request in a temporary local and calling it step by step. This is harder to read than it needs to be. Simplify it into a single fluent load with no change in behaviour.

In the adapter's bind code, the image view first gets the theme background from Theme.getBackgroundDrawable(). Then, inside a try block, it builds a request from Picasso.get().load(newsItem.getImageUrl()), stores it in a local RequestCreator, calls noFade() on it, and finally calls into(newsViewHolder.image, null). Any exception is swallowed, so a failed load leaves the placeholder background. The local exists only to hold the builder between calls, which is noise. I want one chained call, the same tidy-up as inlining the owner.analysisOptions temporaries in AnalysisTypeClickListener.

Chaining keeps everything the same. The builder methods return the same creator, so noFade() still applies before into(). The null callback stays. The chain stays inside the same try/catch, so a bad or empty URL is still swallowed as before. The RequestCreator import becomes unused and should go. No new test is needed.